The follow/unfollow handling and the navigation transitions in NewsClickListener2 look up views and animations by raw integer IDs such as 2131364813 and 2130772027. Nobody can tell which button, mark or animation a call touches without looking the number up. The values also break silently as soon as the resource table is regenerated and the numbers shift. The lookups should refer to the named resources instead, with behaviour left exactly as it is. The same cleanup is happening across other classes in the app, so this listener should match them.

Today NewsClickListener2 switches on an action. In the follow branches it calls Source.updateSource with Boolean.TRUE, hides two views, shows two others, and bumps headerView's number by one. The unfollow branches call it with Boolean.FALSE, reverse the visibilities, run AppSettings.animateIn and animateOut on the same four views, and subtract one. The source-profile branch and the default topic branch start an activity and call overridePendingTransition. Every view and animation reference is a bare literal: four view IDs (2131364813, 2131364814, 2131362883, 2131362884) and two anim IDs (2130772027, 2130772026).

That is the problem. The literals carry no meaning, so a reader has to resolve each one to learn which view it is. They only hold as long as the generated resource table keeps the same numbering. Any change to resources can renumber them, and then findViewById quietly returns a different view or null. Inside these try blocks that would either hit the wrong widget or throw and get swallowed by the catch.

My fix is to import com.example.hmo.bns.R and replace each literal with its named constant. 2131364813 is R.id.unfollow_button. 2131362883 is R.id.read_news_following_mark. 2131364814 is R.id.read_news_follow_bottom. 2131362884 is R.id.read_news_unfollow_bottom. The transition pair becomes R.anim.slide_in_right and R.anim.slide_out_left. I'm keeping the plain 8 and 0 passed to setVisibility, even though View.GONE and View.VISIBLE would read better. The job here is only the resource references, and those literals are stable platform constants that carry no renumbering risk. Mixing concerns would make the change harder to check. I also considered looking the IDs up at runtime with getIdentifier by name, but that is slower and loses compile-time checking. The R constants are the normal way, and the other classes being cleaned up (ActionTask2, DashboardActivity, NewsFeedAdapter) use the R field approach too.

The edge case to watch is the mapping itself. Each number must go to exactly the resource it stood for, and the order of calls must stay the same in each branch. The two follow branches touch the top pair and the bottom pair in different orders. Within each unfollow branch, animateIn targets the views being shown and animateOut the ones being hidden. Swapping the mark and the bottom button in any one line would leave the UI in a mixed state that the code would not flag. The current behaviour on a non-integer header stays as it is: views switch and the count is left alone because parseInt throws. I'm not touching that here.

Elsewhere, the same replacement is going on across the other listener and task classes that still use raw resource numbers. Each one outside the com.example.hmo.bns package needs its own R import, and the resource names must already exist in the project's resources for this to compile. Whether every name I use is declared in the layouts and anim folders still needs a look before building.

For testing, compilation already catches a misspelled name. What a test should pin down is behaviour. After a follow action on ReadNewsActivity, unfollow_button and read_news_follow_bottom are GONE, read_news_following_mark and read_news_unfollow_bottom are VISIBLE, and the header count goes up by one. Unfollow should produce the reverse and decrement the count. An instrumented or Robolectric check should also confirm that the source-profile and topic branches launch the right activity with the source or topic extra.